The Input widget holds a few throwaway local variables that are assigned once and read immediately: one in the text-change subscription setup and several in render(State, String?). They add noise without clarifying anything. Tidy the code so it reads directly, with the widget behaving exactly as it does today.

In the text-change setup, the code disposes the previous subscription held in di. It then builds a new chain on et_input's textChanges(), mapping to String, invoking onTextChange and calling disposeOnClear(). The result goes into a local called dis, which is copied into di on the next line. render(State, String?) likewise copies title, showDivider and editable into locals, reads hint inline, and then forwards all of them with inputStr to the other render overload. None of these locals carries a name or a transformation the call site lacks, so I can assign the chain straight to di and pass the viewModel properties directly. The related cleanups in CoinInvestActivity and CoinInvestVM follow the same pattern.

Behaviour must not change. The dispose call still comes before the new subscription, onTextChange is still assigned after subscribing, and the argument order to render stays title, hint, editable, showDivider, inputStr. I need to check that order carefully because the locals currently hide it.

A test would confirm two things. First, a second setup call disposes the first subscription, so text changes fire only the latest block. Second, render still shows inputStr rather than viewModel.text.